Signing out leaves the New Year event screen and several other account-bound screens open. These are the privilege card screens, the other-player grid and the exercise screens. The logout notice is now sent as an in-app local broadcast, so these screens no longer hear it. After a logout they should close just as they do when the system account changes. Otherwise stale user data stays on screen.

EventOfNewYearActivity registers accountChangeBroadcastReceiver with the global registerReceiver. Its filter covers "android.accounts.LOGIN_ACCOUNTS_CHANGED" and "com.letv.tvos.gamecenter.logout", and onDestroy unregisters the receiver. The logout action is probably now delivered through LocalBroadcastManager, so a context-registered receiver never gets it. The system account-change broadcast still arrives globally. For that reason I keep the existing global registration and also register the same receiver with the same filter on LocalBroadcastManager.getInstance(this). I don't switch the receiver over to the local manager entirely, because that would lose the system broadcast. The registration sits before the missing-token finish(), so onDestroy always has both registrations to undo.

onDestroy needs a matching local unregister next to the global one. The same pairing applies to the privilege card activities, OtherPlayerGridviewActivity and the two exercise activities. The filters in those other activities should be checked to confirm each one still lists the logout action. A test should send the logout action locally and check that the activity finishes. It should also check that a LOGIN_ACCOUNTS_CHANGED broadcast still closes the activity, and that destroying the activity leaves no receiver registered.